The Room insertion adapter for Equipment reads the entity's public fields directly (equipmentId, equipmentGuid, equipmentMasterGuid, equipmentCode, equipmentDescription, equipmentGroup). Meanwhile other fields such as businessUnitId and payClassId already go through getters. The model is moving to encapsulated properties with accessors. The adapter needs to keep binding the same values to the same columns through that accessor API, so it works once the fields are no longer public.

Right now EquipmentInserter.bind mixes two styles. The id, guid, master guid, code, description and group come from direct field reads like equipment.equipmentId. Business unit, pay class, accounting code and GPS id already come from getters. The Equipment model is probably changing so those prefixed fields are private behind getters named getId, getGuid, getMasterGuid, getCode, getDescription and getGroup. If so, direct field access stops compiling. The same switch is happening in the other adapters: MeetingTopic, MeetingTopicAttachment, EmployeeSkill, SignatureQuestions and the photo entity. So I follow that naming instead of adding a compatibility field or reaching in some other way.

Only the source expressions change. Bind positions 1 through 10 stay as they are. The null handling stays too: id and description are still null-checked, while guid, master guid, code and group are still bound unchecked and must be non-null, as the existing comment says. I need to confirm that each getter returns the same type and nullability as the field it replaces. getId in particular must return a boxed Long, so the null branch still makes sense. A test should insert an Equipment with a null id and a null description, read the row back, and check that every column matches, including auto-generated ids.